When the Centric auth token expires and is refreshed, the interceptor retries the original request while the first (unauthorized) response is still open. This can leak connections or make the retry fail. The earlier response should be released before the retry is sent.

In both refresh paths of CentricHttpInterceptor, once a refreshed token comes back non-null, I log the success and call saveTokens. I then return chain.a(withAuthHeaders(request)) right away. The response that triggered the refresh is never closed. An HTTP chain usually refuses a second proceed, or holds the connection, while the previous response body is still unconsumed. So the retry either fails or leaks a pooled connection.

The fix is to call b_2.d on response.Y just before each retry. b_2.d is probably a quiet-close helper, and response.Y is probably the body. A quiet close matters because it won't throw if the body is null or already closed, and throwing here would mask the retry. Both branches need the same call, since each retries independently. Only the success path changes. When the refresh yields no token, the code presumably still returns the original response open to the caller, but that still needs a look.

A test should pin down two things. First, after a 401 and a successful refresh, the first response body is closed. Second, the retried request carries the new token.